AssignTaskActivity is written against one- and two-letter names: a ViewModel provider called `v`, a date picker class `a_2`, refresh listeners `d_2` and `b_2`, result fields `a`, `b` and `c`, and refresh-layout calls like `d()`, `e()` and `g()`. Nobody can tell from reading it what finishes a refresh, what resets "no more data", or which picker setter sets the range. Other screens are being moved to the real AndroidX, SmartRefreshLayout and date-picker APIs. This screen should use those real, readable APIs too, and the task list, filters and counts must behave exactly as they do now.

The screen loads a paged list of assigned tasks into a SmartRefreshLayout and RecyclerView. It filters the list by tab, plate keyword and date, and it observes three LiveData streams on OrderViewModel: orderPage, message and count. Each result object is read through `a` as the status code, `b` as the error text and `c` as the payload. The refresh layout is driven through single-letter methods: `a(...)` registers both listeners, `b`/`d` end a load, `c`/`e` end one with no more data, and `g` runs before a refresh. The date picker is set up through `d`, `c`, `e`, `a`, `b` and `g`. The meaning of each call has to be guessed from where it sits, so the file is hard to read and easy to break.

The screen does not need to behave differently. It needs to be written against the real APIs: ViewModelProvider with get, LiveData.observe, the com.scwang.smart.refresh.layout package with OnRefreshListener and OnLoadMoreListener, RecyclerView.addOnScrollListener, and cn.qqtheme.framework.picker.DatePicker with its named setters and OnYearMonthDayPickListener. The sibling activities I am converting use the same mapping, MyPerformanceActivity and BreakOrderActivity among them. Keeping this file consistent with them matters more than any local preference. I could add a small wrapper around the refresh layout, but the other screens call the library directly, so I do the same.

The mapping has to be exact, because a wrong guess compiles and then quietly breaks paging. Refreshing ends with finishRefresh, or finishRefreshWithNoMoreData when the page reports success. Loading more ends with finishLoadMore or finishLoadMoreWithNoMoreData. The pre-refresh reset becomes resetNoMoreData. On the picker, `d` and `c` become setRangeStart and setRangeEnd, and `e` becomes setSelectedItem. The `a` and `b` overloads split by argument: setLineSpaceMultiplier(3f), setTitleText, setTextColor, setTextSize(20) and setContentPadding(20, 0). The final `g` becomes show. On results, code, message and data replace a, b and c.

One detail needs care. The flag isLoadMore is documented as true meaning refresh and false meaning load more, whatever its name suggests. The branches in handleOrderList and the orderPage failure path follow that comment: the true branch ends a refresh and the false branch ends a load. I keep every branch pointing at the same operation it reaches now and do not rename or flip the flag in this step. The date callback keeps its %s formatting without zero padding. The picker keeps the 2020-1-1 to 2030-12-31 range and its 2021-1-1 fallback when reading the calendar fails. It is still built only once and reused.

Beyond this file, the result class read by the observers has to expose code, message and data. I still need to check that against its definition for orderPage, message and count. The build also needs the newer SmartRefreshLayout artifact and the picker library on the classpath. Layout XML that names the old refresh-layout package probably needs the same rename, and BaseActivity helpers such as showProgressDialog are untouched.

A test should confirm the file compiles against the named APIs, then pin the behaviour. A successful full page after a refresh should end the refresh with no more data. A failed refresh should call finishRefresh, and an empty load-more should end with finishLoadMoreWithNoMoreData. fetchOrders(true) should reset the no-more-data state and clear the adapter before it loads. The picker should open once with the fixed range and show on every tap. Picking 2024-3-5 should set dateFilter to "2024-3-5".